When a user recovers a forgotten PIN with the right security answer, the notification should show the PIN the app actually checks. A different value written to the `.password.txt` file on shared storage must not appear there.

The forgot-PIN flow (the `ForgetPassword` screen) checks the network and the security answer, then posts a notification with the PIN. I suspect it probably takes that PIN from `.password.txt` on external storage instead of the stored preference. That gives two sources of truth. Any app or the user can edit the file, or it can go stale, so recovery can report a PIN the lock screen rejects. Reading from prefs keeps recovery tied to the value the app probably checks at unlock. I still need to confirm what the unlock path reads, and whether anything else reads or writes that file.

The test should pin this down. It opens the recovery screen with the network on, then writes "9999" into `.password.txt` so the two sources disagree. It submits the correct answer "rex12" and asserts that the first notification's content text is "1234", the PIN the test setup probably stores in prefs. Keeping the existing wrong-answer and no-network test alongside guards the refusal paths.